The click handler in the friends gallery adapter carries leftover names that don't fit what it does. The listener is just "oc", and the position it reads is called "eventPos", as if the code were copied from an events list. Anyone reading it has to stop and work out that it opens a friend's profile. Please rename things so the intent is obvious, with no change in behavior.

Right now, when an item is bound, one anonymous View.OnClickListener named "oc" is built. It reads holder.getAdapterPosition() into a variable called eventPos. It then starts ProfileTwoActivity with the friend's employeeFriendID, employeeFriendName and imageUrl under the extras "employeeID", "name" and "pic". The same listener is set on both imgFriend and txtFriend. The logic is fine; only the names mislead. "eventPos" suggests an event list, and "oc" tells the reader nothing.

I'll rename the listener to openProfile and the position to friendPos. These are local names only, so nothing outside this method is affected. The extra keys, the target activity, and the decision to read the adapter position at click time rather than capture the bind position all stay exactly as they are. I'm deliberately not touching possible issues like getAdapterPosition returning NO_POSITION, because that would be a behavior change and out of scope. No other file needs editing. There's nothing new for a test to pin down. At most, an existing UI test that taps the image or the name should still open the profile screen with the same three extras.